The enchant command and a couple of nearby classes carry leftover clutter: a local that is declared but never needed, a cast that adds nothing, and temporary strings used once. Tidy this so the code is easier to read, without changing anything players or admins see.

In the apply-enchant command, `ce` is declared as null up front and used only once. Later, `MainEnchants.getByClass(a[2]).get(0)` is cast to `CustomEnchantment`, stored in `ce`, and then copied into `en`. The "available_enchants" message is also built into a throwaway string `s` before it is sent. None of that indirection does anything. I can assign `get(0)` straight to `en`, drop `ce` and its cast, and pass the concatenated message directly to `sendMessage`. First I need to confirm that the element type `getByClass` returns is assignable to the declared type of `en`. Otherwise, dropping the cast would break compilation.

The behaviour has to stay exactly as it is. Same messages, same early returns, and `level` still defaults to `en.getMaxLevel()`. The same tidy-up probably belongs elsewhere too: the help command builds its lines through temporary strings, and the anvil listener has an unused `slot2Item`, a display-name block that is never read, the `ItemMeta` import it alone needs, and a `(Player) human` cast where a `player` variable is probably already available. A test should pin the unknown-enchant reply and the default level.